Every Robolectric activity test repeats the same setup and teardown by hand. Each one resets the test server before it runs and clears the MQTT client data afterwards, if a broker exists. The copies differ slightly, and a new test can easily forget one of the steps, which leaves state leaking between tests. I want the per-test server reset and client cleanup to come automatically from the shared Usuario helper every test already uses.

Today HistoricoSubastasActivityTest builds a private Usuario field. It calls Usuario.apuntarAlServidor().reiniciar() at the start of its @Before, which also logs in as "comprador", moves to HistoricoSubastasActivity and waits for the "04:25" rows. An @After then calls ClienteAndroid.limpiarDatos() whenever getBrokerMqtt() is non-null. The same reset-and-clean pair shows up almost word for word in DetalleSesionActivityTest, LoginActivityTest, AcercaDeActivityTest, SesionesActivityTest and the others. The shared lifecycle belongs on Usuario itself, so I am making Usuario a JUnit rule. An abstract base class is the other option, but a rule is the lighter change: each test only swaps its field for a public @Rule, and that is why the field has to become public.

Usuario now has to reset the server before each test and clean ClienteAndroid afterwards, keeping the null-broker guard. Tests that need the server handle can get it through ServidorSubastas.arrancar() without resetting it themselves. In this file the login steps stay in @Before. Rules wrap the @Before methods, so the reset still happens before the login. The tests should confirm that the reset comes before any login and that cleanup still runs when no broker was ever created.